The contact page should offer a suggestions sheet where the agent sees the contact's matches from the agency's files and from Divar. The agent narrows them by view mode, picks some and suggests them to the contact. The list body for this sheet exists but is not usable: it refers to toggle, empty-state and selection-key pieces the app does not provide, and it reads a disabled-reason field that is probably not on the target. When matching is disabled for a contact, the sheet should show a lock picture and the server's explanation, not a generic empty picture.

The suggestion list body draws one of three things. While loading, it shows a loading indicator. If the target is not eligible, it shows a locked empty state with the server's reason, or a fixed fallback text when the reason is null. Otherwise it shows the list, where each row gets a remembered selection toggle, plus a compose panel whose open and close toggle is remembered once and closes over the composeOpen state itself. The logic is fine. What breaks it is what it refers to: StateToggle from an actions package, EmptyStateKind from a common package, and a top-level selectionKey in matching. It also casts the remembered lambdas to a bare kotlin.jvm.functions.Function0, which Kotlin rejects because a generic type needs its type argument.

I'll point each reference at what the app actually has. The toggle becomes StateToggleAction from app.contract with the same arguments. The selection key comes from DealComponents.selectionKey. The empty-state picture comes from EmptyStateIcon in app.ui.listing, the enum that EmptyState already takes. That enum only has Empty and NoResults, so I'll add Locked and have EmptyState show the outlined Lock icon for it. I could map the locked case onto Empty instead, but the list uses the locked kind in two places: the ineligible target, and a divar-locked target with no suggestions. Giving it its own picture says why the list is empty. The three Function0 casts become Function0<*>.

The reason text is read from the target's message property, not disabledReason. I still need to check the match data type to confirm message is the field that carries the server's explanation. The comment above still says disabledReason, so I'll keep the wording consistent with whatever that check finds. The null case stays on the fixed fallback string. EmptyState already hides a null or blank subtitle, so a missing reason will not draw an empty line.

The sheet that hosts this body has to use the same selection key when it filters the picked matches before sending. Otherwise a picked row may not be among the matches that get sent. That is why I'm taking selectionKey from DealComponents rather than defining a local one. The row, header, summary, tabs and loading composables the body calls from the matching package also need to exist with the argument order the body uses, including the Composer and changed int.

A test should check three things. First, an ineligible target renders the lock icon, the title, and the server's message as subtitle, and falls back to the fixed text when the message is null. Second, an empty list for a divar-locked target shows the locked picture and the license notice, while any other empty list shows the search-off picture. Third, toggling a row adds and removes exactly the key that the send path later filters by.